The mixer slider style dialog is built on an unclear internal base class, with methods like `L0()`, `x0()` and the field `y`. That makes it hard to read and keeps it apart from the other dialogs, which are moving to the standard AndroidX fragment API. It should behave exactly as before while using the ordinary dialog fragment lifecycle, arguments and activity access.

Right now MixerStyleDialog extends `jg0`. It builds its dialog in `L0()`, inflates layout 2131492933 from `x0()`'s layout inflater, and reads its "arg_index" and "arg_border" arguments from `this.y`. It passes `x0()` again into the `oy1` builder, which produces the "Mixer Slider Style" dialog. These names make sense only if you already know the base class. Other dialogs, such as TransposeDialogFragment and TrackColorPickerDialog, now extend androidx `DialogFragment` directly, so this one should match them.

I'll switch the superclass to `DialogFragment` and override `onCreateDialog(Bundle)` in place of `L0()`. I'll use `requireActivity()` where the code calls `x0()` and `getArguments()` where it reads `y`. That needs imports for `DialogFragment` and `Bundle`. The null check on args stays, so the defaults still apply when no arguments are given: index 0 and border true. I'm assuming `oy1` accepts a `FragmentActivity`, which TransposeDialogFragment already relies on, but I should still check that `x0()` returned that type. Any caller that shows this dialog through `jg0`-specific methods also needs a look. A test should check that the given arguments set `selectedIndex` and `drawBorder`, and that the dialog is created with the expected title and content view.